Several places in the codebase compare against or pass bare numbers where the Android framework has named values. Examples are the "no position" check in ChildViewHolder, SDK version numbers, soft-input mode bits and layout sizes. Readers have to know what each number means. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

In ChildViewHolder, getParentAdapterPosition and getChildAdapterPosition read adapterPosition. Each returns -1 when the expandable adapter is null or the position is -1. Otherwise it asks the adapter for the nearest parent position or the child position. Here the -1 in the check means RecyclerView's "no position" sentinel. Writing RecyclerView.NO_POSITION says that directly and keeps behaviour the same, because the constant is -1.

I'll replace only the comparison. The -1 these methods return is their own "not found" result for callers. Changing it to NO_POSITION would blur what it means, so I leave it for now. The same cleanup goes into the other files: SDK checks use Build.VERSION_CODES, the soft-input flags use WindowManager.LayoutParams, and layout sizes use MATCH_PARENT. This is a pure rename of literals, so no new test is needed. Existing tests should still see -1 when there is no position or no adapter.